The weight guard before each `om2` modifier in the import dialog rows reports failure through `ub2.a`, an unclear helper. The other screens use the same inlined layout check. This guard should fail the way the layout library's weight check does, with an IllegalArgumentException carrying the same message. That makes failures recognisable and keeps every screen consistent.

In ImportDialogs there are two places where the code checks `!(1.0F > 0.0)` and then calls `ub2.a("invalid weight; must be greater than zero")`. After that it builds an `om2` weight clamped to Float.MAX_VALUE. The weight is the constant 1.0, so the branch never runs in practice. Still, what `ub2.a` does is unclear from here. It probably throws, but the name says nothing. I'll call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead, which states the failure directly. I also need to add its import next to the existing ColumnKt and RowKt imports. The message text and the clamp stay exactly as they are.

I'm not wrapping this in a local helper, because the same swap has to land in ScheduleScreens, ScreenRenderer, WeekScheduleContent, SettingsSectionContent, CourseCard and probably other files. Using the library function everywhere keeps them identical. Afterwards I should check whether `ub2.a` still has any callers. Since the condition is a constant, a test can't reach the throwing path. The useful check is that the dialog still composes with both weighted children taking equal space.